On the weekly AI suggestion screen, a failed weekly request or a failed save leaves the screen stuck. The error dialog appears, but the refresh and ask controls stay greyed out and cannot be tapped, and the lists stay blocked, so the user has to leave and re-open the screen to try again. Separately, after the user stops a read-aloud, tapping read-aloud again produces no speech. After a failure the screen should be usable again, and stopping speech should not break later read-alouds.

Today, `onWeeklyFail` and `onSaveFail` show the message and then call `editeTextColor()`. That is the same routine that locks the screen while a request is in flight. It greys `refreshText` and `askText` to #e6e6e6 and sets them non-clickable, so a failure locks everything a second time and nothing ever unlocks it. The failure paths need to do the opposite. I will write a dedicated unlock step that calls `askAdapter.setWeekly(false)` and refreshes the adapter, restores the text colours to black with clickable set, makes `listView` and `bottom_recycler_view` clickable again, and replaces their touch listeners with ones that return false so touches pass through. I assume the lock path installed consuming listeners; I still need to check that `editeTextColor` or the request-start code actually does so.

There is one edge case. Refresh reads the last entry of `listArray`, so if the list is empty, enabling refresh could index into nothing. I therefore keep `refreshText` grey and non-clickable unless `listArray.isNotEmpty()`. Ask is always re-enabled.

For the speech bug, `stopSpeakText` calls `stop()` and then `shutdown()` on `textToSpeech`, and a shut-down engine cannot speak again. I could just stop without shutting down, but the shutdown probably exists to release the engine. Instead I create a fresh `TextToSpeech` right away, with the activity as listener, so that `onInit` runs again. This requires `textToSpeech` to be a `var`, which I need to confirm.

Tests should cover three things. After a weekly or save failure, ask is clickable and the lists take touches. Refresh stays disabled when `listArray` is empty. Speaking works again after a stop.